The search result tests only ever open the result screen directly, so nothing checks the real path a user takes. Starting from the home screen, a user taps the search bar, types a keyword, taps the search button, and should land on the results screen showing matching goods. A break anywhere along that chain would go unnoticed today, and the chain needs covering.

The existing tests in SearchAllResultActivityTest exercise the result screen on its own. They build it and check rows such as "苏宁 Electric kettle" or the sorry_no_find_about_goods empty view. None of them starts from MainActivity. So if the home search bar stops launching SearchHsActivity, or if the search_do button stops passing its keyword on to SearchAllResultActivity, every test still passes. I want one test that drives the whole flow through taps the way a user would, and does not build intents by hand. Building intents by hand would skip the wiring this test is meant to pin down.

I plan to open "xsj://index" with AppSteps.open. Then I tap the text view_word_home_search_bar through Screens.tapText and pick up the started activity with AppSteps.started(). Next I set "tea" into et_search_key, tap search_do, and assert with showsSoon that "Ceramic tea cup set" appears. Results probably load asynchronously, so I use showsSoon and not shows. The expected row depends on the test data returning that item for "tea", which I still need to check. The test needs new imports for TextView, AppSteps, MainActivity and SearchHsActivity.